Passkey login in this suspend function catches every Exception, so coroutine cancellation (for example, the user leaving the screen) is treated as a login failure and shows an error. Cancellation should propagate normally instead of being reported as a failed passkey login.

Right now passkeyLogin runs the credential request and the PasskeyLoginJob inside withContext and hands the Boolean to callback. Everything sits in a try whose catch takes any Exception. It maps three credential exception types to fixed messages, and any other error gets its own message or a fallback. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, the cancellation is swallowed and shown as an error. That breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch. I could filter inside the existing catch instead, but a separate clause keeps the mapping logic untouched. GetCredentialCancellationException is a different, unrelated type for the user dismissing the prompt, so it still gets its own message. A test should cancel the job mid-login and assert that the error path is not hit and the cancellation propagates.